Movie playback progress is not being saved properly for Continue Watching. The movie progress saver is private to its file, so the reworked movie detail screen can't call it. It also fills the watch entry with field names that no longer match DataStore's item. Progress should be recorded so movies resume where the viewer stopped.

Right now saveMovieProgress is a private top-level function. It builds a DataStore.ContinueWatchingItem using id, name, streamIcon and savedAtMs. The item's fields are probably now contentId, title, poster and updatedAt, so this call no longer lines up with it. I'm keeping the fallback chain as it is. The title still comes from the movie name, then movieInfo's movieData name, then movieLabel. The poster still comes from cover, then coverBig, then movieImage. Type stays "movie", and vodId is stored as a string.

MovieDetailScreen is being rebuilt, and its new code probably needs to call this saver from outside the file. So I'll widen it to internal rather than copy it; public would expose more than the module needs. A test should save progress for a movie and then confirm the stored entry has the right contentId, title, poster, position and duration.